When an external converter or user command writes a lot to its error output, resizing or running the command hangs and never finishes. Such commands should run to their end however much they print to the error output, so that resized photos and commands complete.

ImageResizer.runProcess starts the converter with Runtime.exec and then hands the process to drainProcess. FrmMain does the same and reads standard output to its end before it reads the error stream. When a child writes more to stderr than a pipe holds, it blocks on that write. It never closes stdout, so our stdout read never ends and the run deadlocks. The fix I prefer over a second draining thread is ProcessBuilder with redirectErrorStream(true), so one reader drains everything.

ProcessBuilder takes no single command string, so the string form of runProcess has to split its trimmed command on whitespace. That roughly matches the plain tokenizing that exec(String) does. Quoted arguments were never handled, so nothing changes there. The loop that reads p.getErrorStream() now gets an empty stream. The test wraps the first converter in a shell script that writes 70000 bytes to stderr before running the real converter. It checks, under a timeout, that the photo still comes out at 400×300.